Tidy up the SettingsButton composable. It holds its modifier chain in a variable called transModifier, a name that does not say what it is for. It also declares four separate Dp locals that all equal zero just to pass them into the button elevation. This makes a small component harder to read than it needs to be. The button should keep looking and behaving exactly as it does now: flat, with no shadow in any state.

Right now SettingsButton builds a modifier chain into transModifier: fill width, 40.dp height, zero padding, the focus background, and focusable. It passes that chain to Button. The name suggests some kind of transition or transform, which this chain does not do, so I'm renaming it buttonModifier to say plainly that it is the button's modifier. Right after it, defaultElevation, pressedElevation, focusedElevation and hoveredElevation are each declared as Dp locals set to 0.dp and then handed one-to-one into ButtonDefaults.elevation. The existing comment already explains that all of them are zero so the button draws flat. Given that, the locals add only noise. Passing 0.dp inline to each named parameter reads better and keeps the comment accurate.

Once those locals are gone, nothing in the file refers to the Dp type any more, so the androidx.compose.ui.unit.Dp import can go. The dp extension import stays. The rename has to reach the single use at the Button call. Behaviour should not change at all. The elevation values, border, colours, focus handling and onClick with focusRequester.requestFocus() all stay as they are. There is no new logic to test. The useful check is that the file compiles without unused-import warnings and that the button still renders flat with the focused background colour.